In the marker-group and GUI-folder delete confirmation dialogs, the OK and Cancel click lambdas name their dialog parameter `dialog1` in some places and `dialog` in others. The handlers should use the same `dialog` name everywhere. That makes the code easier to read and keeps it in line with the neighbouring cancel handlers. Behaviour must stay exactly the same.

Two `MessageDialog` confirmations in this fragment take click lambdas with `dialog1, which` in some handlers and `dialog, which` in others. The first is for clearing a marker group, where OK logs `MarkerParentDelete`, calls `clearFeature`, and dismisses. The second is for deleting a parent directory, where OK logs `GuiParentDelete` and calls `deleteParentDir`, and Cancel dismisses. The `dialog1` suffix carries no meaning. Each lambda has its own scope, so there is no shadowing to avoid. The mix just looks like leftover noise next to the cancel handler that already says `dialog`.

I'll rename the parameter to `dialog` in the feature-clear OK handler and in both handlers of the directory-delete dialog, and update the `dismiss()` calls that use it. I'm not touching anything else. In particular, the directory-delete OK handler still does not call `dismiss()` itself, and I'm leaving that as it is. Whether the dialog closes on its own after OK is a behaviour question that needs a look inside `MessageDialog`, not a rename. Since these are local lambda parameters, nothing outside these lines refers to them. No tests are needed beyond checking that it compiles and that both dialogs still dismiss as before.